Some profile data is lost whenever the app passes it through a Parcel. This happens, for example, when an activity is recreated or when the data is handed to another screen. A building's zone, unit and location come back empty. So do a group's post (its location and description) and its detail. The sector's area is dropped, and the guard's schedule, shift and period strings come back null. The home and checkpoint tabs read these values, so after a round trip they show blanks. Every one of these fields should survive parceling intact.

The central creator rebuilds each model from a type code. For Building, Group, Me and Sector it reads exactly the values the constructor takes and returns the new object at once. The models themselves now write extra trailing data. Building writes three flagged labels for zone, unit and location. Group writes a flag for post, then within it a flagged location label and a description string, followed by a flagged DetailRef. Sector writes a flagged Area. Me writes eight plain strings: schedule name, start and end; shift name, start and end; period start and end. Because the reader stops early, these values are never restored, and any read that follows would start at the wrong offset.

The fields are assigned after construction rather than passed through new constructor parameters, because they are already public mutable fields that default to null. Widening the constructors would ripple into every caller. For each type I have to follow the writer's order exactly. I reuse readLabel for the LabelInfo values, and present() followed by the CREATOR for nested objects. Post has no CREATOR usable here and is written inline, so I build it by hand: a new Post, then its location label, then its description string. One edge case is a post that is present but has a null location. readLabel's flag covers that. The Me strings go through writeString and readString, so nulls round-trip without help. The flag-and-label layout in readLabel probably matches the zero/one prefix that Building and Group write, but that is worth confirming.

A test should round-trip each type through a Parcel in two states: with every new field populated, and with all of them null, including a Group whose post has a null location. It should then check each field and confirm that dataPosition ends at dataSize. That check catches any mismatch in order or count. A Me containing nested Buildings and a Group is the most useful case, since it exercises the nested reads together.